The Kotlin view helpers in this file can only be called on a non-null receiver. That covers `gone`, `isHidden`, `setInteractive`, `setSize`, `setBitmap`, `onTap`, `addPressAnimation`, `onNextLayout`, `onSwipeDown`, and the banner helpers `updateVisibility`, `refreshBanner` and `updateBannerAd`. Callers holding a nullable view reference, such as an optional binding field or a view looked up at runtime, must add `?.` or a null check at every call site. The helpers should accept a nullable view, do nothing harmful when it is null, and keep their current behaviour for a real view. This should match the other helper files being updated alongside.

Every helper here is a one-line extension on `View` or `ImageView`, except `onSwipeDown`. Each forwards `this` to a static utility: `ViewUtils.setGone`, `isHidden`, `setTapEnabled`, `setSize`, `setBitmap`, `setPressListener`, `runOnNextLayout`, or `AnimationUtils.showBannerAd` and `setVisibleAnimated`. Because the receiver is non-null, Kotlin rejects calls on a `View?`, and that burden lands on every caller. Companion helper files are getting the same treatment. For example, `setVisibleOf` there already takes `View?` and passes it to `ViewUtils.setVisible`, which suggests those utilities are meant to tolerate null.

The simplest consistent fix is to make each receiver nullable and keep forwarding `this` unchanged. That relies on the `ViewUtils` and `AnimationUtils` methods accepting and ignoring a null view. I still need to confirm this for each one I call, especially `isHidden`, `setSize`, `setBitmap`, `runOnNextLayout`, `showBannerAd` and `setVisibleAnimated`. If any of them has a non-null parameter, the call stops compiling, or it fails at runtime when the method is written in Java. In that case I'd guard in the wrapper. One wrapper already needs that guard: `onSwipeDown` builds a `GestureDetector` from `context` and attaches to the view itself, so it must return early with `this ?: return` before touching any members.

I could have added separate nullable overloads next to the existing ones. However, Kotlin rejects a `View` and a `View?` extension with the same name and parameters in one file as conflicting overloads, so keeping both would not compile. Changing the receiver type keeps all existing call sites compiling, because a `View` is also a `View?`. Redundant `?.` at call sites can be cleaned up later. One subtle case is `isHidden` returning `Boolean`. For a null view it will report whatever `ViewUtils.isHidden(null)` returns, which probably should be true, so I need to check that. Another companion helper, `isTouchInside`, returns false for null explicitly, and I should keep the two consistent in spirit.

Tests should cover three things. Calling each helper on a null receiver must not throw. `onSwipeDown` on null must create no detector. A non-null view must still get the same visibility, size, bitmap and press-listener effects as before. I also want a check on what `isHidden` returns for null, so that value is fixed deliberately and not left to chance.